The activities still extend an unclear base class, h.j_2, and call its terse helpers q(...) and r(). Nobody can tell from those names that they register activity results and return the fragment manager. The callback classes that hold a host activity are also typed to that class. Every activity and helper should be built on the standard AppCompat activity and use its documented API names. Readers and maintainers could then follow the lifecycle, permission and dialog code without guessing what an opaque base class does.

SplashActivity currently extends j_2, imported from package h next to q_2. It builds its two launchers with q(...): one for a RequestPermission contract with a CategoryClickListener, one for StartActivityForResult with SplashCallbacks. The retry dialog path uses r() both to check isStateSaved() and to show UpdateDialogFragment, in the error branch and again in onResume. From the arguments, q plainly plays the part of registerForActivityResult and r the part of getSupportFragmentManager. Nothing in the class needs anything beyond what AppCompatActivity already provides.

So I switch the superclass to androidx.appcompat.app.AppCompatActivity. I call registerForActivityResult and getSupportFragmentManager directly instead of wrapping them. The j_2 import goes away, but q_2 stays because the class probably still uses it. I could keep j_2 as a thin subclass that only renames things, but then the opaque name would remain in every signature. Retyping everything to AppCompatActivity is the clearer fix. The field registerForActivityResult happens to share its name with the method it calls. In Java that still resolves, because a method call and a field are looked up in separate namespaces, though it reads oddly.

The same swap has to happen in PlayerActivity, LandscapeActivity, WebActivity, SupportActivity, CustomBrowserActivity and TvActivity. It also has to happen in the host fields and constructors of ProgressChromeClient, BackPressCallback and DismissListener. Their casts to concrete activities keep working once the field type is AppCompatActivity. Anything else calling q or r still needs a look. Behaviour must not change. A test should confirm that the splash permission request and activity launch still reach their callbacks. It should also confirm that a retry dialog raised after the state is saved is held in retryDialog and shown on the next resume.